The junk-file scan loses files that happen to be the same size. If two copies of the same installer sit in different folders, for example one in Download and one in a subfolder under it, the scan screen lists only one of them under the unused-installer group. The total it reports counts that size once instead of twice. Users are shown less reclaimable space than they really have, and they cannot see or choose one of the files. Every file found should appear in its group and count toward the total, whether or not its size matches another file's.

The scan activity, ql_yiql_intent, walks external storage from the root and keeps file sizes in a field called sizeSet, declared as a Set<Double> backed by a HashSet. A set holds each value only once. So when two scanned files have the same length, the second size is dropped. The wrong total shows this directly. The wrong child count in the installer group suggests the same collection is probably also involved in deciding which entries get listed, though I still need to trace exactly how sizeSet is read.

The cause is the choice of collection, not the scanning logic. Two byte-for-byte copies of an APK are the most common way to hit it, but any two junk files of equal length would trigger it. The least invasive fix is to change sizeSet to a List<Double> backed by an ArrayList, so that duplicates are kept. I am leaving the field name as it is to keep the change small, even though it now misdescribes the type. A Map from path to size would be more robust, but it would mean reworking every use site, and nothing calls for identity-by-path yet. An ordered list also still works with anything that only iterates and sums.

The risk in allowing duplicates is counting the same file twice if the walk can reach it more than once, for example through a symlink or an overlapping start point. The set may have been hiding that by accident, so I need to check that the traversal visits each file once. Imports in the activity need ArrayList and List. Any code that relied on Set methods, such as contains-based dedup, needs a look.

For the test, the existing oneTapCleanDeletesTheCheckedItemsAndStoresTheSize scenario is a natural fit. I will copy the APK a second time into Download/old, so it has exactly the same length as the first. The test should assert four things:
- The displayed total is 3000 plus twice the APK length plus 500.
- The installer group reports two children.
- The cache and log groups still report one each.
- After cleaning only the cache and log groups, both APKs and the keep file still exist, and the cleaned figure stays 3500.

With an extra row in the expandable list, the default screen may be too short for every row to be laid out. The test finds and checks items through views. So I will give the test a tall-screen qualifier, h1200dp. I will also import StandardCopyOption instead of writing out its full name now that it is used twice.